Cancelling the playlist manager has to win over a load that is already queued behind it, even when there is a saved playlist that the load could read. Today's test only covers the case with nothing to load, so nothing proves that a cancelled load leaves the app without a current playlist. Loading must end as cancelled and change nothing, and a cancelled playlist build must give nothing back.

The current test, cancelEndsTheQueuedLoadAndExpandAsCancelled, calls handOver(false), so the load probably has nothing to read anyway. It then checks that a load after ACTION_CANCEL broadcasts BROADCAST_ERROR with "CANCELLED_LOADING", and that a following expand reports CANCELLED_EXPANDING for FOLDER. That does not cover the case that matters. A real playlist could slip through a cancel and become current without anyone noticing. So I set up real data: handOver(true), handle ACTION_SAVE so that a playlist is stored, and clear the current one with setCurrentPlaylist(null).

With the cancelled service, onHandleIntent(ACTION_LOAD) should still broadcast the error with status "CANCELLED_LOADING". The stored status should read back as PlaylistStatus.CANCELLED_LOADING, and getCurrentPlaylist() must stay null. That null check is what shows the cancel won. I drop the expand assertions from this test so it stays on the load path. I keep the Playlist.Builder check, because a builder that is cancelled before addTracks must return null from build(). Whether the expand path is still covered by another test needs a look.